A few small readability problems in the theme helper class make it harder to maintain. THEME_EBS gets its value of 0 only from Java's default, and a comment exists just to say so. The notification-icon check uses a bare SDK number. The cover-lyrics URL helper has a misspelled name, "Covery". The intended values and behaviour stay the same. These should be cleaned up so the code reads clearly and the method name is spelled correctly for callers.

THEME_EBS has no initializer today, so it is 0 by default, and a Javadoc note explains that. Writing "= 0" states the value directly and makes the note unnecessary, so the note goes. The value stays 0, so any theme id that is never set still compares equal to THEME_EBS. In the small-icon method, the check "SDK_INT < 21" means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same 21, so the boundary does not change: below 21 the method still returns R.drawable.ic_launcher, and from 21 on it takes the themed branch.

getCoveryLyricURL becomes getCoverLyricURL. I also drop the temporary url variable and return the concatenation directly. The encoding stays the same: artist, title and album are each passed through Uri.encode separately, in that order. Because this is a public static method, every caller of the old name has to be renamed, and I still need to search the project for them. A test could check that artist "AC/DC" comes out as "AC%2FDC" in its own segment, that spaces become "%20", and that the segment order is unchanged.